The swipe-to-dismiss collapse animation in SwipeEvent calls the animation library through short, unclear class and method names such as q, c_2, a_2, q.b(...).d(...) and a(). Nobody can tell at a glance what it does, which makes it hard to maintain or debug. I want it written against the library's readable public API, as other modules now are, while the animation behaves exactly as before.

Right now the dismiss path builds an integer animator from the item's original height down to 0 over mAnimationTime. An end listener resets the view's alpha to 1.0, snaps the item back to screen 0 and resets its layout params. An update listener reads the animated value and, if it is an Integer, writes it into lp.height and reapplies the params. All of this is expressed through names like q.b, d, a(new c_2()), a(new q.b_2()), q.u() and com.f.c.a_2.a, whose meaning is unclear from the code alone. The need is purely readability. The fix is to map each call onto the NineOldAndroids equivalent: ValueAnimator.ofInt, setDuration, addListener with an AnimatorListenerAdapter, addUpdateListener with an AnimatorUpdateListener, getAnimatedValue, start, and ViewHelper.setAlpha.

I could switch to the platform android.animation classes, but the other views being updated alongside this one, such as TogetherTaskView, move onto com.nineoldandroids. Staying on that library keeps one animation stack and avoids behavior differences on older devices. Everything inside the listener bodies stays as it is, and so does the instanceof Integer guard. ofInt should always yield Integer values, so the guard stays harmless. Other call sites using the old short names probably need the same treatment and deserve a look. A test should confirm that a swiped item still collapses to zero height and is then restored with alpha 1.0 and scrolled back to position 0. It should also confirm that the action callback still fires when the animation ends.